On the store-list screen, dragging the drawer above its middle stop should fade in the status bar and slide the top bar up together, driven by one progress value. Today the top bar's offset re-derives that progress separately, which duplicates logic and risks drift.

In the branch for the drawer above its middle stop, the code already has a headerProgress value when it tints the status bar through applyStatusBarColor. It then assigns headerProgress again from drawerLayout.getMiddleTop(), top and statusBarOffset before setting topLayout's top margin. The comment says the margin "then" runs from statusBarOffset at progress 0 to minus the bar's own height at 1, so both effects are meant to share one progress. I still need to check where headerProgress is first computed. If that uses the same formula, the second assignment is redundant; if it differs, the status bar and top bar drift apart during the drag.

I will drop the reassignment and let the margin use the value already in hand, rather than copying the formula into a helper and calling it twice. The margin arithmetic stays as it is. A test should drag to just below the top, to the middle stop and to points in between, and check that the tint and the top bar's margin both follow the same progress, with the bar fully off screen at progress 1.